In the serial screen, audio playback breaks if I start an episode's audio and then pick a different season in the season spinner. The shown list is replaced, but the player controls still try to mark the playing episode by its position in whatever list is on screen. If the new season is shorter, that position may not exist there. If it does exist, the wrong row is marked as playing. Play, pause, previous and next should keep working on the season that is actually playing. Also, reopening a series I have favourited shows the empty heart instead of the filled one.

When the user plays an episode's audio, the activity sets Constant.arrayList_play to the episodes object itself, so playPos indexes both lists while the season is unchanged. The audio callbacks set every entry of episodeList to "Stop" and then call episodeList.get(Constant.playPos).setStatus with "Play" or "Stop". Once the season spinner replaces episodeList, that index points into the list on screen, not the list being played. Say episode three of the first season is playing and the second season has two episodes. Pause, resume, previous or next then calls get(2) on a two-element list and probably throws. With a longer list, a row that is not playing gets flagged.

The fix is to mark the playing entry through Constant.arrayList_play.get(Constant.playPos) in all four callbacks. I keep the loop that stops every row of the shown list and the refresh(episodeList) call. While the season is unchanged the two references are the same object, so behaviour does not change. After a season switch, the shown rows all read "Stop" and the playing list keeps its own status. I could instead reset the play list when the season changes, but that would break ongoing playback, so I won't. The comment above the Constant.arrayList_play assignment still describes the old dependency, so I need to rewrite it. Separately, the heart icon is only updated on click. Calling checkFavorite() right after the title is set should show the saved state when the screen opens. This probably uses the same helper that drives the toggle.

A test should play the third episode of season one and switch to a two-episode season. Pause and resume must keep working, and row 1 of the shown list must not show as playing. Previous should reach "2/3" with the second episode's title, and arrayList_play.get(1) should read "Play". Next then returns to the third episode. For favourites, reopening the series must show heart2.